When a game is cut off, some of its state outlives it. A truncated board in packet 53 returns the player to the room but can leave the game marked as paused. A field-game packet that arrives after packet 61 has ended the game should be dropped: the room must stay on screen and the farm's round must not change. Both cases need to hold and be covered by tests.

In the existing farm test, the flow stops after packet 64 updates a cell. I want to go on from there: send 61 with sub 21 to end the game, then a late packet 20 with a new round id of 78 and two shooter entries. The assertions are that NetUtil.instance is still the current screen and farm.roundId is still 77. Routing in the lobby probably depends on PacketHandler3's next handler and on the order of the 61 sub-codes, which is why the room test now runs 21 before 22. The room test also gains a check that the info screen, opened from the menu and then left, still lets packets 9 and 61 through.

For the truncated 53 board, the GameState reset already clears nextId, shown and shownId, but not paused. Adding paused = false there covers every path that goes through the reset. I don't want to special-case it in the 53 handler. In the test I trigger the third move entry first so that paused starts out true, and I check that it reads false once the board is rejected.